Several SVG shapes render or measure wrongly. Arc commands whose flags are packed without separators are split incorrectly, so arcs come out distorted. A subpath that ends because a new one starts is drawn closed when it should stay open. Polyline/polygon point lists record the previous position instead of the actual coordinates. Clip paths in objectBoundingBox units permanently overwrite the child element's attributes, so a reused clip is scaled twice. A filter reference without a supported blur primitive makes the element vanish. Measuring graphics contexts are never released. Shapes should render faithfully and repeatably.

In the tokenizer's default branch, when inside an arc, the code emits a single character as a full token whenever arcParameter is 2, 3 or 4. That shortcut exists because the SVG grammar lets the large-arc and sweep flags run together as "01" or "11". Arc arguments are rx, ry, x-axis-rotation, large-arc-flag, sweep-flag, and the counting here is probably zero-based, so the flags sit at positions 3 and 4. Position 2 is the rotation angle, an ordinary number like "30" or "-45", and splitting it one character at a time breaks it apart. I am narrowing the condition to 3 and 4 only. A test should tokenize an arc with a multi-digit rotation and packed flags, such as "A10 10 30 01 50 50", and check that the rotation stays whole.

In the figure-building switch, cases 0 and 1 flush the pending points into the figure before starting a new one. They probably handle the absolute and relative move commands. Those branches set figure.closed to true. A move command does not close the previous subpath; only an explicit close command does. So in two open strokes such as "M0 0 L10 10 M20 20 L30 30" the first gets an unwanted closing edge. Setting closed to false there fixes that. Whatever handles the close command should still set the flag, and I should confirm that.

In the segment loop that reads x/y pairs from segment.values, a successfully added point stores currentX and currentY into segment.points. Those hold the pen position, not the pair just read, so the recorded list repeats a stale coordinate. Storing x and y is the obvious correction. A test can compare segment.points against the input pairs.

Clip paths with objectBoundingBox units rewrite each child's geometry attributes to absolute "pt" values scaled by the box, directly on the element from the shared gradients map. Later uses of the same clip then read already-scaled numbers and scale them again. I could copy the element instead, but the attribute maps and holder indirection make a deep copy fragile. It is simpler to remember each original string before overwriting it and put it back after clip.add(figure). A test should apply the same clip to two differently sized boxes and check both outputs and the final attributes.

For filters, the method returns as soon as the id is found, even when no child matches tag index 29 (the blur it renders). An unsupported filter therefore suppresses normal drawing entirely. I am adding a flag set when a blur child is processed and returning only then, so other filters fall through to plain rendering. Separately, the bounds measurement and the per-blur measure context both create a GraphicsContext from a one-by-one Canvas and never dispose it. I am disposing each once its tracker bounds have been read. I need to check that nothing reads from them afterwards.